The trip list and trip detail screens are hard to read and review because the types and helper classes they use have short, meaningless names like tz0, ka0, yp1, ac2, dk0, iw0, k91, rn, tn, up and n61. You cannot tell from the code what is a piece of remembered state, what is a modifier helper and what is a layout-node key. Give these the same descriptive names the rest of the app's screens are getting, so every screen reads consistently. The screens must look and behave exactly as they do now.

The trip screens build their UI directly against the composer. The list screen opens a column and draws a header. The detail screen keeps seven pieces of remembered state (snapshot, error, replayIndex, recenter, playing, busy, reloads) plus a FloatHolder for progress. It then renders the info card, the vehicle card, the call button and the replay controls through details, and the status buttons through steps and update. All of this is correct. The trouble is that the vocabulary is opaque. The state type is tz0, the no-argument callbacks are ka0, the fill modifier comes from yp1.b(), the padding and scroll modifiers come from dk0 and iw0, composable lambdas come from ac2.G, and the column helper talks to rn, tn, jc0, j5, t91, aj0, up and n61. A reader has to guess at each of these.

Other screens are being moved onto a shared set of descriptive names at the same time. BookingScreensKt, AuthScreenKt and FollowSheetContent already refer to SnapshotStateHolder, ComposeStateHelpers, DimensionModifiers, ArrangementLambdaHelpers, LayoutFieldDefaults, ColumnPolicyFactory, ColumnPolicyValue, CurrentLocalMap, LaunchedEffectHelpers, LayoutNodeKeys and NodeAndParcelHelpers. This file has to use the same names, or it stops lining up with the classes it depends on. So the job is to rename in place, using the names chosen for those other files. Java has no type aliases, and wrapping the old classes in thin adapters would add a layer of indirection and leave two names for one thing. A straight rename keeps one name per concept across the project.

The mapping I'm applying here is as follows. tz0 becomes SnapshotStateHolder. ka0 becomes NullaryFunction, used for the report and after callbacks and the update parameter. yp1 becomes DimensionModifiers and ac2 becomes ArrangementLambdaHelpers. dk0 becomes PaddingModifierHelpers, iw0 becomes ClipScrollModifierHelpers, and k91 becomes ComposeStateHelpers. Inside the column helper, rn/tn become ColumnPolicyFactory/ColumnPolicyValue, jc0 becomes LayoutFieldDefaults, j5 becomes BackgroundAndKeyHashHelpers, t91 becomes CurrentLocalMap, aj0 becomes LaunchedEffectHelpers, up becomes LayoutNodeKeys, and n61 becomes NodeAndParcelHelpers. Member names such as b(), G, S, Q, K, I, w, a, o, i and n stay as they are. Only the owning class or type changes, so each call keeps its exact arguments and order.

The part to watch is that nothing besides names moves. The remember helper must still read rememberedValue, compare to ComposerCompanion.Empty, create the holder and update the slot. The seven remembered values in the detail screen must stay in the same order, because remembered slots are read back by position. The group keys passed to ArrangementLambdaHelpers.G and startGroup, such as -1946271291 through -1946271295 and -1125063390/-1125063391, must keep their values. So must the changed masks (6, 0, 384, 48) and the padding numbers 18.0F and 24.0F. The column helper's sequence of node writes should stay the same apart from the names. That covers the policy, locals, hash, init and modifier writes.

Because the other files use these names too, I'll check that every class I reference here exists under the new name with the members this file calls. In particular, LayoutNodeKeys is accessed through methods here (b(), d(), f(), c(), a(), e()), while AuthScreenKt reads fields on it, and that difference still needs a look. FormViews.field and the TripReplayContent constructor receive these holders, and TelemetryStopAction is stored in a NullaryFunction. Their parameter types probably need the same rename, and I'll verify they do.

For tests, compiling the project is the first check, since any missed reference fails there. Beyond that, a composition test of the trip detail screen should confirm a few things across recompositions. The header title falls back to "Trip" or "Trip " + id. The recenter state starts true and playing and busy start false. The admin quote flow still posts "quoted" with the price field. Those checks show the rename changed nothing visible.